The PPrint03 batch thread calls pPrint03 with a bare literal 1 as its file-type argument. Nobody reading it can tell which format that selects. The call should name the Aleph sequential file type it means, and its doc comment should say the same, so the intent is clear and less fragile.

Right now doWork calls batch.pPrint03(strInFile, strOutFile, 1) and stores the result in strOut. Any Exception is caught and kept in exception so callers have to check it. The Javadoc only says the third argument is "fixed at 1", which tells a reader nothing. The value is a file-type selector, and 1 means the Aleph sequential format. I want the call to say that by using a named constant on JAlephBatch, FILETYPE_ALEPHSEQ, and I'll update the comment to match.

The constant has to keep the value 1 so behaviour doesn't change. I still need to check that it is declared on JAlephBatch, which other files are changing too. Other batch threads that pass raw file-type numbers could probably get the same treatment. Nothing else in this class changes, and the exception handling stays as it is. A test should confirm that FILETYPE_ALEPHSEQ equals 1 and that pPrint03 still receives that value from this thread.